In DeviceManager, several requests are wired to listener classes whose names describe a different operation. Sharing a device uses a "device query" error listener. Fetching a device's users uses a "device bind" one. Renaming a device uses a "device timer" one. Fetching bound devices uses a "device users" one. On the success side, deleting a device user goes to a "device info" listener, a GPRS message goes to a "user response" listener, and the timer switch goes to a "retry" listener. Anyone reading or debugging these flows is misled. Each listener should be named after the request it serves, and behaviour should stay exactly the same.

Each public operation in DeviceManager builds a request and attaches an error listener and a response listener, all package-private classes. The wiring works, but the class names don't match the calls. shareDevice's error path is called DeviceQueryErrorListener. The get-device-users call uses DeviceBindErrorListener. Rename uses DeviceTimerErrorListener, and the bound-devices fetch uses DeviceUsersErrorListener. The delete-device-user success path goes through DeviceInfoResponseListener, although all it does is call DeviceManager.handleBaseResult with BaseResult.class. Its own doc comment calls it a device-info listener. The GPRS send uses UserResponseListener, and SetTimerSwitchRequest uses DeviceBaseResultRetryListener. Stack traces and code reading point at the wrong feature.

I want a rename, not a merge or a rewiring. Some of these classes look alike, and I could fold them into one shared generic listener. That would change which code runs for some calls and make the review harder. Renaming each class after its operation keeps every body as it is. GprsMessageResponseListener still reports "网络错误" with code 0 when the response is null. DeleteDeviceUserResponseListener still delegates to handleBaseResult. Only the class names, constructors, handler method names and doc comments change. The same mismatch exists in UserManager: the vcode, login and reset-password flows use Account*, Settings* and Login* error listeners, so I'm renaming those in the same pass to keep the two managers consistent.

The main risk is another caller. Before renaming a class, I need to check it isn't used by some other operation in DeviceManager, UserManager or elsewhere in the package. DeviceBaseResultRetryListener, DeviceOperateErrorListener and the other generic-sounding ones are the likely candidates. If one of them is shared, the rename would break that caller or give it a misleading name of its own. In that case I should add a dedicated class instead of renaming, and that still needs a look. The classes are final and package-private, so outside code can't depend on their names. The public method signatures stay unchanged.

Tests should pin down behaviour, not names. For each touched operation, a simulated error response should reach the callback's failure path with the same message and code as before. A successful or null response should give the same callback result, for example the null-response failure for the GPRS send and the BaseResult handling for delete-device-user. The build itself confirms no stale references remain.